HeaderListAction and its neighbouring composable lambda classes are typed against the project's own function-like interfaces and unit value, Invocable1 and UnitValue, rather than the standard Kotlin function types. That means they cannot be passed to or received from code that expects ordinary Kotlin lambdas. These classes should use the standard function interfaces and Unit throughout, so callbacks interoperate cleanly with the rest of the UI code.

HeaderListAction implements Invocable1, stores its $onHeaderAction callback as an Invocable1, and takes it that way in both constructors. Constructor order picks the branch: (List, ThemeColors, Invocable1) sets kind 0, and (List, Invocable1, ThemeColors) sets kind 1. In invoke it loads UnitValue.INSTANCE as the value to return. These bespoke types duplicate what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. Callers holding real Kotlin lambdas probably cannot hand them in without an adapter. So I switch the implemented interface, the field, both constructor parameter types and the invoke locals to Function1 and Unit. I leave the kind switch and the argument-to-field mapping alone, so neither branch changes behaviour.

Wrapping Function1 in an Invocable1 adapter would keep two parallel type systems, so I replace the types directly. That only holds together if related classes move in the same step. AliasRuleComposables goes to Function3, CoroutineScope and EmptyList. InboxBannersContent and CustomDomainSection go to Function0/1/2/3. Every constructor call site of HeaderListAction still needs a look to confirm its arguments now type-check. A test should build both constructors with a Function1 callback and check that invoke runs the matching branch and returns Unit.INSTANCE.